The composer's "nothing cached yet" sentinel is referenced everywhere as `nh1.a`, a name that says nothing about its role. It should carry a descriptive name wherever remembered values are checked, so these composition blocks read clearly. Behaviour must not change.

In `RenderStep`, the block reads the slot with `composer.T()`. If the result is identical to `nh1.a`, it builds a `SemanticsBlock(2)` and stores it with `o0`. Any other value is cast to `nx2` and reused. The same sentinel comparison appears in many other composables, sometimes inline and sometimes through a local named `empty`, `emptySlot` or `marker`. The name `nh1.a` hides what the value means. I am giving the holder and its field a meaningful name, `SharedCacheHolder.sharedCache`, and pointing every reference at it. I am not adding local aliases, because that would leave the opaque name in place. The comment in `RenderStep` also names the sentinel, so it needs the same update.

The comparison is by identity, so every site must refer to the same single object. If any file keeps `nh1.a` while another uses the new field as a separate copy, the check fails and values are not built on first composition. The rename therefore has to cover every reference across the project, including files I have not touched yet. A test should confirm that the first composition stores a new block and that recomposition returns the same instance.